The default theme color can't be set to white. Because -1 doubles as the "unset" marker, a call to setDefaultThemeColor with white (-1, i.e. 0xffffffff) gets turned into opaque black the first time getDefaultThemeColor reads it. Any color a caller sets explicitly, white included, should come back exactly as set. Only a never-set default should fall back to black.

Right now getDefaultThemeColor checks only whether m_nDefaultThemeColor equals -1. If it does, the getter replaces it with 0xff000000. The documentation even states that setting -1 yields black. The trouble is that -1 as an ARGB int is opaque white, a perfectly normal theme color. So the sentinel and a real value collide, and nothing at read time can tell "never set" apart from "set to white".

I'll add a private static boolean that setDefaultThemeColor sets to true, and the getter will only substitute black when that flag is false and the value is still -1. Picking a different sentinel would just move the collision to another color, since every int is a valid ARGB value. Switching to a boxed Integer with null would change the type of the protected m_nDefaultThemeColor, which subclasses may read, so the flag keeps that field untouched.

Subclasses that write m_nDefaultThemeColor directly bypass the flag and still get the old -1-to-black behavior; those uses probably need a look. Tests should cover three cases:
- the unset getter returns 0xff000000
- setting -1 returns -1
- setting any other color returns it unchanged

Because the state is static, the tests need to reset it between cases.